The analysis test waits with no time limit for the background update to finish. If `analysis.update` stays 0 or `threadRunning` never clears, the test hangs and stalls the whole suite instead of failing. The wait should be bounded so a stuck test fails promptly. The test code should also be tidied up.

Right now the AnalysisTest spins in a `while` loop, sleeping 50 ms each time, until `analysis.update` is nonzero and `analysis.threadRunning` is false. Nothing limits that loop. Under Robolectric the worker may never report completion, for example if something posts back to a main looper that isn't being idled. In that case the test never returns. I'll turn it into a counted loop with the same condition and the same 50 ms sleep, capped at 100 iterations, which is roughly five seconds.

If the cap runs out, the test simply moves on. It idles the main looper and draws `progressCircle`. A stuck thread then surfaces as a failing pixel assertion rather than a hang, and that is the behaviour I want. I'm not adding a separate assertion on the flags, to keep the change small.

While I'm here, I'll import `android.view.View` instead of using the fully qualified name. Alongside this, MainTest switches `assertTrue(!…)` to `assertFalse` and loses a stray blank line.